When the POS count request for an agent fails, the proxy cost screen only shows an error toast. The list keeps the rows from the previous query, so stale figures look current. On failure, the screen should drop the old results.

Right now `posCount` in `ProxyCostPresenter` has an `onFailure` callback that only toasts a non-empty message. `onFinish` still notifies the view through `onPosCountFinish`, but nothing tells the view that the request failed. The view contract already has `onPosCountFailed(msg)`, and the fragment implements it as an empty body, and nothing on the failure path ever calls it. That is why the old list stays on screen.

I'll have `onFailure` call `iView!!.onPosCountFailed` with the error message, right after the existing toast. I'll also fill in the fragment's handler so it clears `mList` and calls `notifyDataSetChanged()` on the recycler view's adapter. I won't put the clearing in `onFinish`, because that runs on success too. The toast stays, and `onPosCountFinish` still fires afterwards, so any loading state tied to it still ends. I'll update the KDoc to match. A test should check that a failed request empties the list and refreshes the adapter, and that the toast and the finish callback still happen.